The Peer extensions that only read stored data (name, avatar URL, participant id, parent peer id, moderator flag, raised-hand flag, out-of-screen flag, role, hand-raise time) are all written as getX()/isX() calls. At call sites they look like computations when they are plain lookups, which makes the participant and user-list generators noisy and inconsistent with members such as connectionTimeInMillis. These read-only values should be accessed as properties across the codebase, while genuinely computed or parameterised checks stay as calls. Participant tiles and user lists must behave exactly as they do now.

Right now RemoteParticipantGenerator builds its camera tile and screen-sharing tiles by calling a mix of Peer extensions: getParticipantId(), getName(), isModerator(), getAvatarUrl(), isHandRaised(), getParentPeerId() and isPeerOutOfScreen() sit beside hasVideoFromCamera(), canConsumeVideoFromCamera(), canConsumeAudioFromScreenSharing() and isActiveSpeaker(volume). Right next to these, peer.connectionTimeInMillis is already read as a property. So the file mixes two styles for things that are all plain reads of peer state.

The accessors themselves are what bother me. Something like getName() or isHandRaised() only reads a value from the peer, and Kotlin code normally shows that as a property. The has/canConsume checks are different. They decide media availability, and isActiveSpeaker needs a volume argument, so leaving them as function calls is a useful signal that work happens there. I plan to turn the data-reading extensions into extension properties in the extensions package (avatarUrl, name, parentPeerId, participantId, isModerator, isHandRaised, isPeerOutOfScreen, and also role and handRaisedTimeInMillis, which the user-list generator uses) and leave the others alone. I could instead convert everything to properties for full uniformity. I don't want that here, because isActiveSpeaker can't become a property and the media checks read better as questions.

Inside this generator, the call sites become property reads and the imports switch to the new names. The camera-tile condition keeps its meaning. A tile is added only when the peer is not out of screen and either has no parent peer or has camera video of its own, so a child peer without camera video still gets no tile. The participant ids for camera tiles and screen-sharing tiles still come from ParticipantIdCreator with the same participant id as before. None of the RemoteParticipant fields change their source.

Other callers have to move too. RemoteUserInListGenerator reads parentPeerId, participantId, name, role, isModerator, isSpeaker, avatarUrl, isHandRaised and handRaisedTimeInMillis. Its early returns for child peers and peers that cannot join must stay as they are. In MeetingRoomDataWrapper, isPeerHandRaised and isPeerOutOfScreen keep their null defaults: false for the hand and true for out of screen. countNumberOfWebinarSpeakerOnScreen already reads it.parentPeerId, and I need to check whether that resolves to a member of the peer type. If it does, a same-named extension would be shadowed there. That would be harmless, but I want to be sure which one is used. Separately, roomType, userAvatarUrl and localUserRaisedHandRemoteStatus on the wrapper turn into getRoomType(), getUserAvatarUrl() and getLocalUserRaisedHandRemoteStatus(). MeetingRoomPresenter and LocalUserInListGenerator then have to call those. I'm not fully sure yet why that direction is needed; probably a naming clash with the new properties. I'll look at it before finalising, and any other file that still calls the old getX() forms will fail to compile, which makes them easy to find.

One edge case is name resolution in general. If Peer or an enclosing scope already has a member called name or isModerator, the member wins silently over the extension. I need to confirm that each new property resolves to the extension and not to something else with a different meaning.

Tests should pin down the behaviour, not the syntax. A top-level on-screen peer yields a camera tile. An out-of-screen peer yields none. A child peer without camera video yields none, and one with camera video yields one. The user list drops peers with a parent id or that cannot join. The name, avatar, moderator and hand-raise fields match the peer's data. The wrapper's unknown-peer defaults stay false for the hand and true for out of screen.